The corporate-actions data classes (the instrument DTO, its sibling response and price models, and the domain entity) currently reach Java callers only through getters. The Java item converter and related code should be able to read their fields directly, the way they already do with names like `data.isin`.

Today `VelnoTroInstrument` declares its Moshi-mapped properties (`isin`, `name`, `classCode`, `id`, `logoUrlSmall`, `lotSize`, `companyName`) as plain Kotlin `val`s. Java therefore sees only `getIsin()` and the other getters, not public fields. The Java converter is written against field access (`data.isin`, `data.logoUrlSmall`), and the DTO-to-entity mapping probably wants the same access. The fix I want is to annotate each property with `@JvmField`. That exposes public final fields without changing the Kotlin API, the `@Json` names, or the generated adapter. The other choice would be to rewrite every Java call site to use getters, which is more scattered and out of step with the other models.

I'll apply the same change to `VelnoTroResponseData`, `VelnoTroPrice` and `MelteNorEntity` so they stay consistent. `VelnoTroPrice` also has to stop being `internal`, because public `VelnoTroResponseData` exposes it as a public field. A compile check of the Java callers, plus a Moshi round-trip test that parses a JSON sample into `VelnoTroInstrument` with every field populated, should pin this down.